When the server rejects a request because the user's coin balance is too low, the app treats it like any other failure: the calling screen only shows its own error. Users should also be offered a way to recharge, whichever request ran out of coins, so they are not left stuck without knowing what to do.

Right now the base task sorts the server's code into three cases. SUCCESS goes to doSuccess, NOT_LOGIN goes to doLogin, and every other code goes to doFail with the message, followed by doAfter. A "not enough coins" reply has no code of its own, so it falls into doFail, and each task would have to notice it separately. I am adding COIN_UNENOUGH (-2) to ViewResult. In the fallback branch I will send an app-wide broadcast through AiAiApplication before calling doFail. I do not want a separate doCoin callback like doLogin, because then every existing subclass would have to opt in, and the caller's own failure handling (toast, finish) would be lost. With the broadcast, doFail still runs as before and doAfter still follows.

Something still has to receive the broadcast. It should probably be the main list or a base activity, and it shows the recharge dialog that opens RechargeActivity. The Constant.COIN_UNENOUGH action also needs to exist. The test should start a call with only 5 coins and check three things: the calling screen finishes with its toast, the "您的余额不足, 是否去充值?" dialog appears, and its positive button starts RechargeActivity.